The distance dialog's view model is out of step with the event and list-item types it uses, which have changed elsewhere in the project. It needs to compile against them again. Cancel and refresh should still emit their events, and relabelling an item should still update its text.

Right now the view model sends the bare names `Cancel` and `Loading` through `sendEvents`, the way you would for Kotlin `object` singletons. When it relabels a list entry, it walks the list and, for the item whose `tag` matches, calls `copy(caption = label)`. Both of these probably depend on shapes that no longer hold. The events now seem to be regular types reached through a shared `instance`. The item's text property seems to be called `value` now, not `caption`. So I point the two `sendEvents` calls at `Cancel.instance` and `Loading.instance`, and I change the copy to set `value`. I keep the tag-matching loop as it is, so items whose tag doesn't match are still added unchanged.

I also import `CaloriesParcelable` and `ShowAll` from `app.activities` under the local names `ItemKind` and `WorkoutEvent`. This lets the rest of the file use names that fit its purpose, although the original names themselves are unclear. I still need to check that every other use in the file resolves, and that the `instance` members really exist. A test should check that cancel emits the cancel event, refresh emits loading, and relabelling changes only the tagged item.